The order adapters use names that break the project's own conventions and make the code harder to read. In the normal order adapter, the view holder's clickable layout is named LLviewData, unlike its sibling fields that use the m prefix, and the click handler builds its navigation intent in a variable called toy. Similar stray names exist in the requested-order and product-detail adapters. We want these names made consistent and descriptive so the adapters are easier to maintain. Behaviour must not change at all: the same screens open with the same extras and flags.

In NormalOrderAdapter's ViewHolder, every TextView follows the m-prefixed camel-case pattern (mTxtOrderID, mTxtDate, mTxtStatus and the rest), but the LinearLayout bound to R.id.viewData is called LLviewData. In onBindViewHolder, the click listener on that layout builds an Intent for ProductDetailActivity_new and names it toy. It puts the order id in as "orderId", sets CLEAR_TOP, SINGLE_TOP and NEW_TASK, starts the activity, and then casts mContext to BaseActivity for the click animation. Nothing is broken. The names are just inconsistent and misleading, so this is purely a readability fix.

I'll rename LLviewData to mViewDataLayout, which matches the m prefix and says what kind of view it is. I'll rename toy to intent, since that is all the variable is. Both are private to the adapter: the field lives in the inner ViewHolder and the local lives inside onClick. That means only the field's declaration, its findViewById assignment and the one setOnClickListener call site, plus the local's uses inside onClick, need updating within this file. I'll still search the project for any other reference before finishing. I'll leave the intent flags, the "orderId" extra key, the isOnline guard and the order of startActivity before the BaseActivity cast exactly as they are. Reordering the cast would change behaviour, and that is out of scope for a rename.

The same cleanup applies to the sibling adapters so the set reads consistently. In RequestedOrderAdapter the WebviewActivity intent is also called toy, and the card field is misspelled as mMaterialCardiew, which becomes mMaterialCardView. In Product_detail_adapter the bound item is named OderModel, capitalised like a type and misspelled, and I'll rename it to orderDetail. The extra keys "URL", "Title" and "data" and the HTML label strings stay byte-for-byte identical.

No new tests are strictly needed, because nothing observable changes. A build is the real check, since a missed reference fails compilation. If there is an existing UI or instrumentation test around the order list, it should still confirm that tapping a row opens ProductDetailActivity_new with the correct orderId extra and the same flags.